The protractor's drawing loop does not pace itself correctly: its check meant to hold frames back when under 15 ms have passed effectively always fires. The state flags shared between sensor updates and drawing may also be seen late. Drawing should pace and update reliably.

In the drawing loop, `currenttime` is read and compared as `lasttime - currenttime < 15`. Since `lasttime` is an earlier timestamp, that difference is normally zero or negative. So the branch is taken on practically every pass, whatever the real elapsed time. Reversing it to `currenttime - lasttime < 15` gives the intended meaning: enter the branch only when fewer than 15 ms have passed since the last frame. What the try block does there, probably a short wait, I still need to confirm.

Separately, `sensorread`, `anglecalcs` and `calcalcs` are plain booleans. They are probably written from the sensor callback and read by the drawing thread, and without `volatile` the loop may never see the update. I mark them `volatile` rather than adding locks. They are independent single-value flags, so visibility is what is needed, not compound atomicity. I still need to check whether any check-then-set sequence on them relies on atomicity. A test should pin that the branch is taken only when the elapsed time is under 15 ms.